The goal click handler in GoalLambda still uses the older problem and request vocabulary: a generic Filter for the research problem, ProblemMapper.toRequest to build the analysis request, and recommender.recommend to pick a solver. Nearby code now uses ResearchProblem and DesignBlueprint types. The handler should use the same types and calls as that code, so it compiles against them and behaves the same: same states set, same fallbacks, same events logged.

Both branches of GoalLambda.invoke do the same work. When report.researchProblem is present, the handler stores it in problemState, builds a request from it, stores that in recommendationState, asks the recommender for a solver and logs "analysis/recommendation". When no problem is present, it falls back to blueprint.toFilter() from report.designBlueprint, or to a fresh empty problem object if there is no blueprint, and logs "research/problem-solver". The behaviour is correct. What is out of step is the vocabulary. The local variable is typed as Filter, the request comes from ProblemMapper.toRequest, and the solver comes from recommender.recommend. Related code already works with ResearchProblem and DesignBlueprint and calls blueprint.toFilter(), so this handler no longer lines up with its neighbours.

I'm renaming in place rather than adding an adapter from the old names. An adapter would keep two sets of names alive for one concept. The changes are: the local becomes ResearchProblem, the empty fallback becomes new ResearchProblem(), and the calls become AnalysisRequests.fromProblem and recommender.select. I'm assuming blueprint.toFilter() returns something problemState accepts next to a ResearchProblem; that return type still needs checking. The two case branches are duplicates, so both need the identical edit. A test should check three things for each branch. With a problem present, all three states are set and "analysis/recommendation" is logged. With only a blueprint, problemState comes from it. With neither, problemState gets an empty problem and "research/problem-solver" is logged.